The account screen no longer builds. It imports two classes both named `R`, which Java rejects. It pulls `Intrinsics` and `DefaultConstructorMarker` from a package with an unclear name instead of the Kotlin runtime. It also opens the device, cancellation, change-contact, bind and change-password screens through helper names that don't match what those screens expose. I want the screen to compile again with the same behaviour. Each row should still open the same screen with the same arguments, including the rules for phone only, email only, both or neither. Navigation from account settings depends on this.

The click handler in AccountActivity sends each row to a different screen. `layout_current_device` opens DeviceActivity and `tv_cxiaoll` opens CancellationAccountActivity. The email and phone rows open ChangePhoneActivity when the stored UserBean already has that contact, and BandActivity when it doesn't. The password row opens ChangePasswordActivity with both contacts, with only the phone, or with only the email. It does nothing when neither is present or there is no stored user. All of these calls go through static holders on the target classes: `companion`, `launcher`, and for the partial password cases a `Launcher.start` call that passes the holder itself plus a trailing mask (4 or 2) and a null.

The file fails in several separate places. Importing both `com.google.zxing.client.android.R` and `com.mivonex.gkd.R` is a single-type-import clash, so nothing compiles until the zxing one goes. The ids used here, such as `tv_email`, `tv_cxiaoll` and `layout_current_device`, belong to the app. `Intrinsics` and `DefaultConstructorMarker` come from `h.e0.d`, a package whose purpose is unclear. The Kotlin runtime provides these classes in `kotlin.jvm.internal`, and there the parameter check is `checkParameterIsNotNull`, not a one-letter `d`. The lowercase `companion` and `launcher` fields probably don't match what the Kotlin activities compile to. A Kotlin companion object is exposed to Java as a static field named after the object, which is `Companion` by default.

My plan is to call each target's real holder directly. DeviceActivity, CancellationAccountActivity, BandActivity and ChangePasswordActivity get `Companion`. ChangePhoneActivity seems to declare a named companion, so it gets `Launcher`. I still need to open that class and confirm the name, because guessing `Companion` there would just move the compile error.

For the password cases I don't want to keep the mask-and-marker call form. It depends on the synthetic default-argument method, whose exact signature is a compiler detail. It also needs the holder instance passed explicitly, so it breaks as soon as a name changes. The plain three-argument `start` with an explicit null does the same job more clearly. That only holds if the phone and email parameters of ChangePasswordActivity's start are nullable. If they are non-null, Kotlin's own parameter check would throw at runtime. If their defaults are something other than null, passing null changes what the password screen receives. I need to check both before settling on this. Once the masks are gone, the comments about the trailing 4 and 2 are stale and should be reworded or dropped.

The rest of the file should keep working. `AccountActivity`'s own start helper stays the same apart from the renamed null check, and it still sets FLAG_ACTIVITY_CLEAR_TOP. The branching on empty strings and on a null UserBean doesn't change. If DefaultConstructorMarker isn't used anywhere else here, its import may end up unused, which is harmless but worth a glance.

A test should pin down the routing. With phone and email both set, the password row should start ChangePasswordActivity with both extras. With only one set, it should start it with that one and nothing for the other. With neither, or with no stored user, no activity should start. The email and phone rows should pick ChangePhoneActivity or BandActivity based on emptiness and pass "EMAIL" or "PHONE". The device and cancellation rows should start their screens, and AccountActivity's own launcher should carry the clear-top flag.